While a flag image is still downloading, the manager treats that flag as ready: a partly written file is reported as existing, and a second request for the same code can start another download. An in-progress flag should count as missing until it is fully stored.

Before downloading, downloadFlagImgWithCode calls CheckDownloadFlag(Code). The entry it tracks in downloadFlag is a new string built from Code plus ".png". CheckDownloadFlag, however, compares each entry to the bare strCode with ==. That is a reference comparison against a value with a different suffix, so it can never match. As a result, the in-progress check always returns false. ExistFlag probably relies on the same check, so once the partial file appears on disk it reports the flag as present. I still need to confirm that.

I'll make the check compare contents with equals against strCode + ".png", which is the form actually stored. I could store the bare code instead, but whatever removes the entry after the download probably uses the ".png" name, so I'll leave the stored form alone. The comment next to strFileName also needs to stop saying the tracked entry is "this String object". For the test, I'll serve one flag slowly and stall halfway through. It should check that ExistFlag returns false while the file exists but is incomplete, and true once the download finishes.